The group-class room test suite has no coverage for two menu behaviours. First, the eye-care button should tint the room on and off. Second, a request to pair a writing board should bring up the Bluetooth device list. Either behaviour could silently regress, for example a tint layer that never appears or a board prompt that never opens, and nothing would catch it. I want Robolectric tests that pin both behaviours down for a student entering a room.

The existing menu container tests enter a GroupClassActivity through the `enter` helper with a room number, user number and role. They poke views or router subjects, idle the main looper or `await` a condition, and then assert visibility. Nothing exercises `ct_eye_care` or the `DisPlayBleDialog` router key yet. I add two tests in the same style and use fresh room and user numbers ("5208"/"68" and "5209"/"69") so they stay apart from the other cases.

For eye care, the observable effect is `activity_class_eye_care_layer`. I assert it starts GONE. After one click and an idle of the main looper, the layer should be VISIBLE and the button should be selected. A second click should take it back to GONE. The toggle back is the edge case worth pinning, because a one-way enable is easy to break. I check the view state directly instead of any stored preference, since the view is what the user sees.

For the writing board, the trigger is a router event, not a button, so I push `true` into `getSubjectByKey(EventKey.DisPlayBleDialog)`. Scanning probably needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and without them the activity may ask for permissions instead of showing the list. So I grant both on the shadow application before entering the room. The dialog is shown asynchronously, so I `await` a fragment tagged "BluetoothDeviceDialog" and then assert it is a BluetoothDeviceDialog. I still need to confirm that this is the tag the activity actually uses. This needs one new import for the dialog class.